MyBookActivity is hard to read because its own code, including the anonymous listeners and runnables inside it, keeps reaching its fields through public static helpers that take the activity as an argument: getPrimaryKey, getSecondaryKey, getPresenter, getHandler, getIncentiveList, getBookAdapter, getActivity, setBookAdapter and reloadOrderBooks. They add noise and suggest outside callers that probably do not exist. I want the class to use its fields and methods directly, drop the helpers that are no longer needed, and clear the imports they leave unused. Loading, refreshing, tagging and click behaviour must not change.

Right now the activity reads its own state in a roundabout way. The network-error retry calls getPresenter(MyBookActivity.this).loadBookData(getPrimaryKey(...), getSecondaryKey(...), "2"). Load-more posts through getHandler(...), and refresh goes through the static reloadOrderBooks, which only calls loadOrderBooks. The runnable that assigns subtitles and builds or updates the adapter routes most accesses through getBookList, getIncentiveList, getBookAdapter, getActivity, getPrimaryKey and getSecondaryKey. The click listener reads getBookList(...).get(position) and casts the result to BookInfo.TableBean. Each of these helpers just returns a field or calls one private method, so they add indirection and nothing else.

The anonymous classes and the inner BookItemClickListener are non-static inner classes of MyBookActivity. That means they can already read userId, deviceId, presenter, handler, bookList, incentiveList, bookAdapter and activity directly, and call the private loadOrderBooks. The static wrappers were never needed for access, so I will replace every call with the direct field or method. I could make the helpers private instead, but that keeps the noise for no gain. Deleting them is simpler. The same goes for setBookAdapter: nothing in this class uses it, since the adapter is assigned directly in the runnable, so it goes too.

Behaviour has to stay identical. The retry still passes userId, deviceId and "2" to loadBookData. Load-more still posts its delayed finishLoadmore on the same handler. Refresh still ends up in presenter.loadTestBook(userId, deviceId, "2"). The subtitle logic keeps its exact condition: it acts only when bookList.size() > 0 and incentiveList.size() != bookList.size(). It then draws bookList.size() unique indices from 0 to incentiveArray.length - 1, clears incentiveList and refills it. The adapter branch is unchanged too. If bookAdapter is null, it builds the adapter with activity and bookList, sets category to userId and download dir to deviceId, sets tags, and attaches it to bookListView. Otherwise it updates the tags and calls notifyDataSetChanged. I will also update the comment so it no longer mentions "key getters".

In the click listener I can drop the cast, because I expect bookList to be declared as List<BookInfo.TableBean>. I need to confirm that field's declaration. If it turns out to be raw or differently typed, the cast has to stay. I am keeping the static getBookList for now, because it is the kind of helper that might be reached from outside, and I would rather not widen the change. Once the helpers are gone, the Handler and AppCompatActivity imports are no longer referenced, so I remove them. I still need to check that handler's field type resolves without the explicit import, and that activity is declared with a type that does not need it.

Because the removed methods are public static, I have to search the whole project for callers before deleting them. Adapters, presenters or other activities could plausibly call something like getPresenter or reloadOrderBooks. I expect to find none, but if any exist, those call sites must change or that helper has to stay.

There is no logic change to test, so verification means proving the behaviour is the same. The project must compile with no remaining references to the removed helpers. On the device, tapping retry in the NET_ERROR state should reload with the same arguments, and pull-to-refresh should call loadTestBook. The first data update should create the adapter with userId as category and deviceId as download dir. Later updates should reuse the same adapter, and subtitles should be regenerated only when the two list sizes differ. Tapping an item should open SampleTestActivity with the BookInfo at that position.